The view lookups in AllCompanyFragment, and in the other activities and fragments, still cast every `findViewById` result explicitly. Since `findViewById` is generic, those casts are redundant noise and leave lint warnings. They should go, and any imports left unused should go with them, with no change in behaviour.

In `onCreateView` of AllCompanyFragment, the fragment inflates `row_all_recyclerview`. It then looks up `lyt_not_found`, `progressBar`, `swipe_refresh` and `recyclerView`, casting each one to LinearLayout, ProgressBar, SwipeRefreshLayout or RecyclerView. From API level 26, `findViewById` returns `<T extends View> T`. The field's declared type already fixes the target, so the casts add nothing. If a layout id points at the wrong widget type, an explicit cast and the inferred one both fail with a ClassCastException, so dropping the casts leaves behaviour unchanged.

I am simply deleting the casts rather than moving to view binding. View binding would touch the layouts and the build configuration, which is far more than a cleanup needs. The same edit applies in SearchActivity, JobProviderFragment, SearchFragment, JobDetailsActivity, EditJobActivity and probably other classes. Wherever a type was imported only for a cast, such as Toolbar or AppCompatSpinner, the import becomes unused and should be removed. Imports still used by field declarations stay. No new test is needed; the project should compile, and these screens should still find and wire their views as before.